CountFormatter exposes overloaded `format` methods plus `formatDate` and `formatTime`, and a call site does not say what kind of output it produces: a count, a percentage or a date string. The wanted outcome is method names that state their purpose, with every caller updated, so callers stop picking the wrong overload.

In this holder, the user-data branch fills praisesText and commentsText by passing msgFlowBean.mPraise and msgFlowBean.mComment to CountFormatter.format. Elsewhere, format(current, total) produces the notification percentage in DownLoadService, and formatDate and formatTime format bill timestamps. Nothing at the call site shows whether "format" means a count or a percentage. I am renaming the CountFormatter methods by purpose: formatCount, formatPercent, formatPostTime and formatPostTimeShort. This is clearer than keeping the overloads and adding comments. I am not adding aliases, so every caller has to move over.

Here the change is only the name: formatCount should return exactly what format returned for the same value. Other callers of the old names still need a sweep, because any one I miss will stop compiling. A test should pin formatCount's output to the old format's output for small and large counts, and do the same for the renamed percentage and time methods.